The shared fragment click handler has fallen behind the types it works with. The fund details fragment's analytics field is now a different helper type. The oil details screen's binding now takes the oil item directly. The filter change events and the stock list adapter have new names and accessors. The handler should keep doing exactly what it does today. Searching on fund details logs the "Fund Details Info" screen view. A new oil value fills or clears the details and turns loading on. The stock list jumps to the top after a partial insert at position 0.

The handler is one invoke method that switches on classId and casts the target. In case 0 it reads fundAnalytics from FundDetailsSpecFragment. If the event is SEARCH and the field is null, it throws the uninitialized-property exception; otherwise it calls logScreenView("Fund Details Info") through a nested analyticsHelper. Case 1 takes an OilView and copies it field by field into an OilDetailsView, with a hardcoded 0 between group and lastUpdate. It sets that copy as the binding's category item and then sets loading to TRUE. The stock market case checks for a FilterChange.Inserted at position 0. It compares the inserted count against the adapter's backing list size, read through the unclearly named d.f, and calls k0(0) on the recycler view.

The cause is drift in the surrounding types, not a logic bug here. The fund fragment's fundAnalytics is now a FundAnalyticsHelper that exposes trackScreenView itself, so there is no nested helper to reach through. The oil fragment's getBinding() now returns TabsBinding3, whose setCategoryItem accepts the OilView as is. The filter change type is now FilterChange.RangeInserted, with getPositionStart() and an item count getter whose name, getItemCount$signal, is unclear but is the accessor on offer. A related list click handler has likewise moved from getValue() to the data field, so this is part of a wider renaming.

For the oil case I could keep building a copy object and feed it in. But the binding now takes OilView, so the copy, the OilDetailsView import and the local that was declared at the top of invoke all go away. That also drops the hardcoded 0 slot, which only existed because of the copy. A null OilView still reaches setCategoryItem as null and clears the binding, and loading is still switched on either way. For analytics, trackScreenView takes two more arguments after the screen name. I pass null for both, which probably means "no extra context", but I need to check its signature to confirm nulls are accepted there and mean the same as the old single-argument call.

For the scroll check I would rather use getItemCount() than keep reaching into the adapter's internals. I need to confirm that for this adapter it returns the same number as the old backing list size. If it adds headers or footers, the equality that suppresses the jump on a first load would shift. scrollToPosition(0) replaces k0(0), and I am assuming the old call was that same scroll. The condition is otherwise unchanged: a RangeInserted with start 0 whose count differs from the adapter's count scrolls to the top. An insert equal to the whole list, or any other change type, leaves the position alone.

Everything else stays as is: the null-analytics throw, ignoring non-SEARCH events, the casts on target, and the other cases. The imports change with the types. FragmentOilDetailsBinding is replaced by TabsBinding3, and OilDetailsView goes. I should search for any remaining users of OilDetailsView and of FilterChange.Inserted.

Tests should pin down the following. SEARCH logs "Fund Details Info" exactly once, and other events log nothing. An unset fundAnalytics still throws before logging. For oil, a non-null OilView is handed to the binding as the same instance, a null clears it, and loading is TRUE in both cases. For the stock list, a partial insert at 0 scrolls to 0. A full-list insert at 0, an insert at a nonzero start, and non-insert changes do not scroll.